Diffed list updates in the generic listing screen depend on a custom adapter update callback, and that callback is built even when the listing fragment has no adapter. We want the listing to use RecyclerView's standard update path, and to only set it up once an adapter exists.

In GenericListingDiffFunction, the code first returns early if the activity is finishing or destroyed. It then builds a ListDiffCallback, reads listingFragment.adapter, and builds an AdapterUpdateCallback around that adapter before checking whether the adapter is null. That means a callback can be built around a null adapter and then never used. AdapterUpdateCallback is probably a thin local wrapper over the same notify calls that androidx already provides in AdapterListUpdateCallback.

I'll switch to AdapterListUpdateCallback and build it inside the adapter != null block, so it always wraps a real adapter. The diff is still computed against the old items before they are replaced, and that order must not change. AdapterUpdateCallback may now have no users, so that needs a look; if nothing else calls it, it can be deleted. A test should check that replacing items sends the correct insert, remove and move notifications to the adapter, and that a null adapter or null items does nothing.